The preferences helper class is hard to read because its names mislead. A public static field holding the app's Roboto font is called "scriptable". The parameter for the login id and the generic key for boolean settings are both named "isFirstTime". The private storage mode is a bare 0. The static font field is also assigned through the instance. I want clear, accurate names without changing how stored preferences behave.

PrefManager opens its SharedPreferences with PRIVATE_MODE, a literal 0. The constructor loads roboto_medium.ttf from assets into the public static field scriptable, but it assigns through `this.scriptable`. That makes a shared static look like per-instance state, even though each new PrefManager replaces the Typeface for every caller. setLoginId, setBool and getBool all take a parameter called isFirstTime. In setLoginId it is really a login id, and in setBool and getBool it is any preference key. Nothing here is broken in behaviour. The problem is that the names describe the wrong thing, and a reader could easily misuse these methods.

I'll rename the font field to typeface and assign it directly as a static. That fixes the misleading name and the misleading `this.` together. I'll rename the parameters to loginId and key. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so opening the preferences works exactly as before. I'm not changing the preference key strings, such as LOGIN_ID and IS_FIRST_TIME_LAUNCH, so existing stored data stays readable. getBool still returns true for any key that was never set, as its comment says.

Because the font field is public, renaming it breaks any caller that reads PrefManager.scriptable. I still need to search the project for references and update them to the new name. A test should confirm that setBool and getBool round-trip a value, that getBool on an unset key returns true, and that setLoginId stores its value under the same LOGIN_ID key as before.